The date picker bottom sheet in the passenger edit flow no longer matches the shared BottomSheetBehaviourView control. The control has moved to a simpler set of constructor parameters and no longer offers the old size options. It also exposes skip-collapsed through a setter rather than a property. This call site still uses the old API and the `unnamed.applyLayoutSize` helper, so it needs to be brought up to date. The sheet should still take at most half the screen, show the same header, footer and picker content, fill its parent, and dismiss on drag-down.

Right now ICanShowDatePickerBottomSheet builds a BottomSheetBehaviourView with peekHeightMultiplier = 0.5f, a header layout, a footer, and fixedChildHeight = datePickerContent. It also passes fitFooterToAll = false and backgroundDim = false. It then sizes the view to MATCH_PARENT in both dimensions through the applyLayoutSize extension from the `unnamed` package. Later it sets skipCollapsed = true, so that dragging down hides the sheet instead of stopping at the peek height. The control has been reworked, and these names and that property no longer line up with what it exposes.

I map the old arguments onto the new ones. peekHeightMultiplier becomes maxHeightPercent, still 0.5f. footer becomes footerLayout. fixedChildHeight becomes contentView, still given datePickerContent. fitFooterToAll and backgroundDim have no counterpart, so I drop them. I need to check that the control's defaults don't turn background dimming back on or change how the footer is laid out. I also need to confirm that maxHeightPercent really means the same as the old peek multiplier, because a cap on height and a peek height are not the same thing. For sizing I set layoutParams directly to a MATCH_PARENT ViewGroup.LayoutParams in an apply block. That removes the dependency on the `unnamed` helper and lets me delete its import. skipCollapsed = true becomes setSkipCollapsed(true).

Other places that build BottomSheetBehaviourView probably need the same migration, and I should search for them. The click listeners on btnApply and the title lookup through tvTitle stay as they are. A UI test should check three things: the sheet opens at no more than half the height, the apply button sends the selected date back, and a drag-down dismisses the sheet instead of collapsing it.